In the drawer menu, the row for the module the user is currently in is supposed to stand out, but in practice it does not reliably look highlighted. Users should be able to open the drawer and see at a glance which module is current, and only that one.

Right now `bind` in `DrawerListItemView` marks the current module by calling `setSelected(model.isHighlighted())`. The problem is that a ListView manages the selected state of its children itself. That state follows focus and keyboard selection, and the list can clear or reassign it, for example in touch mode, so a flag set during binding probably does not last. The activated state is the one meant for a persistent "current item" highlight, and a plain ListView leaves it alone. So I will switch to `setActivated` and update the class comment to match. I could instead use a choice mode on the ListView with `setItemChecked`, but that moves ownership of the highlight from the `DrawerListItem` model into the list. The model-driven binding is simpler.

Since `bind` always passes true or false, recycled rows get cleared correctly. The row's background or drawable selector has to respond to `state_activated`. If it only reacts to the selected state, it needs updating too, and that still needs a look.

The drawer-menu test should check the views themselves, not just the model flag. The Home child should be activated and the Log out child should not. It would also help to let the phone run harness open the drawer, so the highlight can be checked in the saved screenshot.